Age calculation from a birth date is sometimes off by one year. It goes wrong around leap years, for example just before a birthday in a leap year, or when the birth year and current year differ in leap status. Ages should reflect whether the calendar birthday (month and day) has passed this year.

Right now the age method takes the year difference between nowCal and birthCal, then decrements if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year isn't a stable key for a calendar date. From March onward, the same month and day has a DAY_OF_YEAR one higher in a leap year than in a common year. So someone born March 1 in a leap year has birth day 61. On March 1 of a common year, the current day is 60, and they aren't counted as having had their birthday yet. The nowDay and birthDay locals are computed but never used in the comparison.

I'll build a comparable key from MONTH * 100 + DAY_OF_MONTH for both dates and compare those in the condition. DAY_OF_MONTH never exceeds 31, so the key orders correctly. The existing age < 0 guard stays.

Tests should cover:
- a leap-year March 1 birth checked on March 1 of a common year (the birthday counts);
- the day before and the day of a birthday;
- Feb 29 births evaluated on Feb 28 and March 1 of a common year. Under this comparison the birthday has not yet passed on Feb 28 but has by March 1.